The lifter view dialog has two display problems. First, multi-level transfer points are stacked the wrong way: each level after the first is drawn one level height below the previous one instead of above it. Second, resizing the dialog can misbehave when the canvas collapses to zero width or height, and it leaks graphics contexts on repeated resizes. The view should show levels stacked upward and handle every resize cleanly.

In renderEntity the vertical position of a level box is computed as posz minus levelOffset times the level's draw size. For a BinNavetteTransferpoint the caller passes an offset of y minus firsty for each level from firsty to lasty, so levels above the first end up drawn lower than it. I am keeping the loop and the offset and only flipping the sign to a plus, so offset 0 still sits exactly at posz and each later level moves up by one level height. The worked example in the comment (posz 4.0, height 1.5, offset 2) needs to read 7.0 instead of 1.0. The comment in the transferpoint branch has to say "higher" to match.

In the componentResized handler, every resize creates a new offscreen image and its Graphics, but the old Graphics is never disposed. When the canvas is minimised or laid out at zero size, createImage can be asked for a zero-sized image, which probably returns null or fails and then breaks the following getGraphics call. So I return early when either dimension is zero or less, which leaves the previous buffer and the viewport as they are. Otherwise I dispose the existing offscreenGraphics before replacing it. A test should check that the level boxes of a multi-level transfer point rise with level index, and that a resize to zero size leaves the dialog working.